The question list for a label (opened from a label such as "选材") shows only its first page. A label with more than twenty questions never reveals the rest, because reaching the bottom of the list does not fetch the next page. Users expect that scrolling to the end of the first twenty questions loads the following ones, so the whole label can be browsed. We want this behaviour covered by a test, so that a label with twenty-one questions ends up showing all of them after the user scrolls to the end.

The label question list screen is opened with LabelQaListActivity.showActivity. Its list view, qa_label_prf, sits inside a pull-to-refresh scroll view, qa_label_prf_scroll_view. The existing test for this screen only checks a single-item result and the text of the question area. Nothing checks what happens past the first page. Since the list is nested in a ScrollView, the usual list "last item visible" trigger probably does not fire, so the end-of-scroll trigger on the outer scroll view is what matters. That wiring still needs a look in the activity.

For the test I plan to grow the fake server's "questions" array by twenty deep copies of the second entry, each with a distinct question_id starting at 600. I do this while holding the lock on server.state, since the server thread reads it. Then I open label 2 and wait until the adapter holds exactly 20 rows, which is the first page. Next I get the inner ScrollView from PullToRefreshScrollView.getRefreshableView() and keep scrolling it far down inside the waitFor loop until the count reaches 21. Repeating the scroll covers the case where layout or the first fetch has not settled when the first scroll happens. Cleanup goes in a finally block that removes the added entries under the same lock, so other tests in the class keep seeing the original state.

The key numbers to pin down are 20 on the first load and then exactly 21. The first guards the page size. The second shows that the next page is appended, neither replaced nor doubled. The test depends on the fake server paging at twenty for this label, which is probably the case but should be checked against how it filters by label.